The generated view-binding classes for our core layouts, such as the basket widget, car summary, return-details card and booking dialog, do not use the standard AndroidX pieces. Their nullability annotations come from a bare `annotation` package, and child lookups go through a `view.ViewFinder` helper instead of the AndroidX view-binding library. These classes should depend only on the AndroidX annotation and view-binding libraries, like the rest of the UI code. That way they build against the same libraries as everything else. Binding behaviour must stay the same: the same views are found, in the same order, with the same failure on a missing ID.

Each binding's static bind method resolves every child view inside a labelled `missingId` block. It assigns `id` before each lookup and calls `ViewFinder.findChildViewById(rootView, id)`. For typed fields it casts the result to `TextView`, `RecyclerView`, `LoyaltyBasketView` and so on. If the result is null it breaks out of the block, so `id` is left pointing at the first view that was not found. Divider fields such as `basketDivider` and `totalDivider` are plain `View` with no cast, so a view of any type with that ID is accepted. `@NonNull` and `@Nullable` are imported from a package simply called `annotation`.

The problem is at the import level. `annotation.NonNull`, `annotation.Nullable` and `view.ViewFinder` are not the AndroidX packages. Where they come from is unclear. The same files already pull in `androidx.constraintlayout` and `androidx.recyclerview`, so mixing in these non-standard packages is inconsistent, and it probably ties the bindings to helpers we would rather not maintain. AndroidX already provides `androidx.annotation` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That method takes the same arguments and returns a `View` or null, so it fits where the current call sits.

I could keep a local finder, or call `rootView.findViewById` directly, but both mean carrying custom lookup code in generated-style classes. The library method is the least surprising choice. It keeps every call site's shape intact: same cast, same null check, same `break missingId`. The change is a mechanical rename plus imports. I am leaving `view.RootProvider` as the implemented interface. Whether that should also move to the AndroidX interface is a separate question and still needs a look.

The edge case I care most about is lookup semantics. The AndroidX helper searches the root's children and their descendants. I need to confirm that the current `ViewFinder` does the same. Otherwise a view whose ID sits on the root itself could start or stop being found. These bindings seem to handle the root separately anyway: elsewhere `receiptDetails` and `returnDetailsCard` are simply cast from `rootView`, which suggests no child lookup targets the root. Cast behaviour is untouched, so a wrong view type still fails at the cast rather than being reported as missing. The order of lookups is also untouched, so the reported ID for a missing view does not change.

The same swap has to be applied to every binding class that uses these imports. That includes `CtBasketWidgetViewBinding`, `CtCarSummaryBinding`, `CtCarBlockReturnItemBinding` and `CtBookingDialogBinding`, and probably others that are not listed here. `CtCarSummaryBinding` also binds a nested `CtCarSummaryExtrasBinding`, which must be converted too. The module's build configuration probably needs the AndroidX view-binding and annotation artifacts available. I need to check that rather than assume it. Once nothing references `ViewFinder` or the bare `annotation` package, those can probably be dropped, after a project-wide search.

A test should inflate each affected layout and assert that `bind` returns non-null fields of the expected types. It should then bind a layout with one child ID missing, for example `payAtDeskWarning`. The failure should name that ID and not a later one, even when several IDs are absent. A case where a divider ID sits on a non-`View`-subclass-specific widget would confirm that the untyped fields still accept any view type.